The comparison classes are cluttered with casts that do nothing. Constructor arguments and return values are cast to the type they already have, for example wrapping a freshly constructed ObjectCompareResults in an (ObjectCompareResults) cast. These casts add noise and trigger unnecessary-cast compiler warnings. The goal is to drop them so the comparators read cleanly and build without those warnings, with no change in behavior.

In ServiceAccessPointCompare, the null-side branches for the provider and bindAddress attributes pass `(ObjectCompareResults) new ObjectCompareResults(null, right)`, and the matching `(left, null)` form, to `results.addNestedResults`. The expression is already of that type, so the cast is dead weight and the compiler flags it. The same pattern appears across other comparators. Those have casts on `super.compareObject(...)` results, `(ICompare)` on arguments already typed as ICompare, and `(ModelObject)` on `getOriginalObject()` returns. I'm removing only casts that restate the static type of the expression.

I'll leave every cast that does real work in place. That includes downcasts of `o` to the concrete comparator, such as the ones in the "compared already" guards. It also includes the cast in `rightCompareObject.setOriginalObject((ModelObject) right)`, which is probably needed because `right` is typed as Object. Removing those would change behavior or stop the code compiling. Because removing a redundant cast changes nothing at runtime, the existing comparison tests should pass unchanged. The useful check is that the project compiles and the redundant-cast warnings for these sites go away. A test for the null-left and null-right branches can confirm that a nested result is still recorded under "provider" and "bindAddress".